The insets callback overrides give their two int parameters inconsistent, misleading names across screens: bottomInsets, rightInsets, left, headerHeight, and others. Readers can't tell what each value means, and some names describe the wrong thing. Every override should name them consistently by what they really carry.

In this activity the override of onInsetsApplied takes (Insets insets, int bottomInsets, int rightInsets). It forwards all three to super, and it passes bottomInsets to WindowInsetsUtils.applyInsetsBottomPaddingDefault for the scroll view. Other screens implement the same callback with names like sidePadding/topPadding, left/right, set/padding and headerHeight/footerHeight. So "rightInsets" here probably doesn't say what the value is. The first int reaches the bottom-padding helper everywhere, which suggests it is the IME bottom inset. The second goes into calls such as applyInsetsHorizontalPadding and applyInsetsStartEndMargin. I'll call them imeBottomInset and cornerInset, to match the naming I'm applying to the other overrides.

This is a pure rename. Argument order, the super call, and the top-margin and bottom-padding calls all stay the same, so behaviour doesn't change. I could restructure the helpers instead, but that is a larger change. Consistent parameter names fix the readability problem at no risk. The remaining implementers, including applyInsets in PushSettingsFragment, need the same rename. Tests don't need updating beyond a build check.